The image cache offers separate entry points for thumbnails and full-size images, and the image loader has its own request method. Each caller has to pick among near-duplicate methods, and they can drift apart in behaviour. The wanted outcome is one way to get a cached bitmap for a URL and one way to request an image load, used the same way everywhere, including the audio service's notification artwork.

Right now AudioPlayService fetches two images when a content item opens. The thumbnail goes through ImageCache.loadThumbnail(getImageURL()), and the cover art goes through ImageCache.loadImage(getImageURL(IMAGE_TYPE_COVER)). The notification builder calls loadThumbnail again if the thumbnail was still null when the item opened. Both calls only take a URL, so the split between thumbnail and full image seems to be about which cache method is called, not about what is being asked for. I'm folding them into a single loadBitmap(url) and pointing all three call sites at it. I'm not keeping both names, because that would just carry the duplication forward. The loader-side loadImage is being renamed to load in ShopDetailActivity and ContentListFragment, so the two naming changes stay consistent.

The null-fallback in the notification path stays as it is. A thumbnail still being fetched at open time should show up from the cache on a later update, so loadBitmap has to return null, not throw, on a miss. I still need to check whether loadThumbnail did any downscaling that the large icon relied on. Every other caller of the old methods needs updating too. A test should confirm that loadBitmap returns the cached bitmap for both a plain image URL and a cover URL, and null when nothing is cached.